When two interstitial requests for different positions overlap, the ad that finishes loading first can be stored and reported under whichever position was requested last. The same mix-up affects the fallback path that pulls an ad from the backup source and shows it right away. Each loaded ad should be stored, reported and shown under the position it was actually requested for. Today the wrong placement can show, or an ad can end up cached under the wrong slot.

Right now `loadAd` writes `adPosition` and `placementId` into instance fields. The loader's `loaded` callback then reads those fields when the load finishes. A second `loadAd` call before completion overwrites them, so the first result goes to `onAdLoaded` under the newer position and placement. The doc comment even says so. The fallback branch in the show path has the same flaw: it calls `AdProviders.getInterstitialAd(adPosition, placementId)` and `onAdLoaded(adPosition, ...)` even though it has the caller's `postion` in hand.

My fix is to bind the values at call time. In the callback I use the method parameter `ad_postion` and derive the placement from it with `getPlacementKey(ad_postion)`, instead of trusting the shared field. In the fallback branch I pass `postion`. That branch still reads the `placementId` field, which is probably set in that method just before; I should check that it is.

I'm keeping the fields, since other code may still read them, and updating the doc comment to match. The failure path and `notifyCallback` still read shared state, so they probably need a look. A test should start two loads for different positions, complete the first after the second begins, and assert the first ad is stored and reported under its own position.